In the share dialog, five buttons are wired up by five near-identical click-listener lines, each with a hand-typed index (0 and 1 for QQ and WeChat, 0, 1 and 2 for system share, copy and exit). I want this wiring tidier and less repetitive, with every button behaving exactly as it does now.

In onCreateView, ShareDialogFragment looks up each button by id and sets its listener by hand. The two share targets get ShareTargetClickListener with the ShareContent built from appInfoData.shareContent and indices 0 and 1. The other three get ShareClickListener with indices 0, 1 and 2. Each index is just the button's position in its group, typed out again every time. That repetition is where a mistake would slip in if someone reordered or added a button.

I'll put each group's ids in a list, in the current order, and use forEachIndexed so the position becomes the kind passed to the listener. A single map from id to kind would also work, but it would still spell the numbers out. Here the list order is the only thing that matters: share_qq then share_wechat, and share_system, share_copy, share_exit. I'll keep showSharesOwed() and the returned view unchanged. Tests should check that each button still triggers its old action. Copy, for example, should put the text on the clipboard, and exit should dismiss the dialog. I still need to confirm how the listeners act on each kind.